Several operations in the encoder's operation dispatch no longer match the converters they call. Compress and ResizeGif call the GIF compressor with only the job and listener, though it needs prepared paths and the media worker. ImagesToGif, ResizeImage, ChangeImageFormat and AnimationTranscode point at entry points that don't line up with the current converters. Several progress-runner parameters also disagree with the listener passed in. The encoder needs to compile again, and every one of these operations should reach its real converter. Preparation or worker failures should come back as a failed Result, as other operations already do.

The dispatch `when` over `ExecutionOperation` is where the encoder falls apart. It passes the same `listener` to every converter, yet `convertAnimation`, `runPipeline`, `runPreparedJob` and `extractFrameList` declare their runner as `FfmpegRunner`. The listener is a `(Float) -> Unit` progress callback, so those signatures should take that type. Those same helpers also call `prepareJob`. I'm settling on `prepareWorkspace` as the single preparation step, so each of them should call that. I still need to confirm that `prepareWorkspace` keeps the `Result<TaltaVioPreparedJob>` shape that `getOrElse` relies on here.

`compressGif` is the clearest mismatch. It expects the job, a `TaltaVioPreparedJob`, a worker and an optional progress callback. The Compress and ResizeGif branches pass only `job` and `listener`. The worker comes from `TaltaVioMediaPlatform.mediaScope`. `compressGif` declares that parameter as `TaltaVioMediaWorkerScope`, which probably doesn't match what `mediaScope` yields, so I'm typing it as `(Context) -> Intent`. I should double-check that type against the platform declaration before relying on it.

I could inline "prepare, fetch the worker, bail on null" into each branch, the way `convertAnimation` and `extractFrameList` already do internally. Compress, ResizeGif and ChangeImageFormat would then each repeat those three steps inside the `when`, which makes the table hard to read. Instead I'll add a small private suspend helper next to the other private helpers. It prepares the workspace, resolves the worker, and hands both to a converter lambda. A preparation error returns as `Result.failure`. A missing worker returns `IllegalStateException("taltavio ffmpeg worker is not configured")`, the same message `extractFrameList` uses. Callers can then treat both like any other failed conversion, in line with the file's existing comment about returning failures rather than throwing. ChangeImageFormat goes through the same helper but ignores the worker and calls `convertImageFormat` with the prepared job. I'm leaving `convertAnimation` and `extractFrameList` as they are, since they already do their own preparation.

The remaining branches are renames to the right entry points. ImagesToGif goes to `exportFramesAsync` and ResizeImage to `exportImageAsync`. AnimationTranscode now calls `convertAnimation` directly with `totalPlays` as null, which means the target format has to come from somewhere. The tool definition is the natural source, so I'll look it up with `ToolRegistry.INSTANCE.findTool(job.toolId).animationTarget` and add the `ToolRegistry` import. I'm wrapping it in `requireNotNull`, which throws rather than returning a failed Result if a tool has no target. That departs from the no-throw convention, so I should check whether `findTool` itself can fail and whether every tool routed to AnimationTranscode really declares a target.

The rest of the table stays as it is, including JoinGifs, GifLoop, Circle, Transform, ColorShift, ExtractFrames and MediaToLivePhoto. So does the tail comment about the two operations with no converter. Outside the dispatch, I need to confirm that nothing else in the class still refers to `prepareJob` or the `FfmpegRunner` runner type. `executePipeline` receives the runner from `runPipeline` and must accept `(Float) -> Unit`; that still needs a look.

For tests, Compress and ResizeGif should both reach `compressGif` with a prepared job and a worker. A null `mediaScope` should yield a failed Result carrying the "not configured" message, with no exception. A failing workspace preparation should surface its own error unchanged. ChangeImageFormat should run without a worker being used. AnimationTranscode should pass the tool's `animationTarget` through with null `totalPlays`. A registry-level check that every AnimationTranscode tool has a non-null target would protect the `requireNotNull`.